The choice-list adapter behind the language picker and the quick-reply list still depends on several helper classes with unclear names (h0.d_2, y0.b_2, y0.e_2, g0.j_2) and on the old prefs.AppHelper package. Those helpers are being retired, and the surrounding code is moving to app.prefs2.AppHelper and to reaching a binding's root through getRoot(). Until the adapter follows, it blocks that cleanup. Both row types should keep working as they do now: the checkbox and radio drawables, the colours, the tap handling and the row inflation. They should simply stop relying on the retired helpers, so the adapter builds and reads like the rest of the project.

The adapter has two modes. In mode 0 it binds language rows. It sets imageSecond to checkbox_selected or checkbox_unselected depending on whether selectedIndex equals the position, and it attaches a fresh ItemClickListener to binding.q. In the quick-reply mode it sets the name text colour and the radioImage drawable and tint from AppHelper.config. Every drawable lookup goes through d_2.b(context, id), and each one is preceded by a throwaway read of g0.j_2.a whose only purpose, according to the comment, is to force class initialization. Row creation reads EventCardBaseBinding.E or RadioItemBaseBinding.E and b_2.a into unused locals, then calls e_2.G(inflater, layout, parent, false, null).

The need comes from outside this file. The helper classes are going away, AppHelper now lives in app.prefs2, and the holders now pass getRoot() to the ViewHolder constructor instead of reading a raw field. LanguageItemHolder already makes that switch. If the adapter keeps using binding.q and the old helpers, it falls out of step with the holders and stops compiling once the helpers are deleted.

For drawables I plan to use AppCompatResources.getDrawable with the same context and resource ids. That is the standard AppCompat lookup, and it also handles vector drawables on older API levels. It needs no class-initialization side effect, so the dummy lock reads can go. For inflation I plan to use DataBindingUtil.inflate(inflater, layout, parent, false). It keeps attachToParent false, as RecyclerView requires, and it makes the unused version and mapper locals pointless. I considered keeping a thin local wrapper around the old helpers instead, but that would only hide the same dependency. The library calls are what the other adapters are converging on.

A few behaviours must not shift. The quick-reply mode starts selectedIndex at -1, so no row is selected at first, and the other modes keep the default of 0, so their first row starts selected. The drawable swap must not touch that logic. The click listener still has to be created on every bind, so that it captures the bound position, and it now goes on getRoot(). That should be the same view as the old q field, since LanguageItemHolder passes getRoot() to super. The checkNotNullExpressionValue call on the inflated binding stays. DataBindingUtil can return null if the layout lacks a data-binding root, so keeping the check means a layout mistake still fails loudly at that spot.

Alongside this, I want to give the constructor's callback a proper type, Function1<? super Integer, ?>, because the selection callback takes a position. LanguageLambda now extends kotlin's Lambda and implements Function1, which the typed parameter accepts. I still need to check every other caller that builds this adapter, to confirm each passes something compatible. LanguageActivity is already moving to the new import paths, so the adapter's imports should match it. AppHelper from app.prefs2 is one of the imports that has to change.

A test should cover three things. First, in language mode, the row at selectedIndex shows checkbox_selected and every other row shows checkbox_unselected, and tapping a row's root view moves the selection. Second, in quick-reply mode nothing is selected at first, and after a selection the radio image uses ic_radio_select_caller tinted with the primary colour, while the other rows get ic_radio_unselect_caller tinted with the text colour. Third, onCreateViewHolder returns holders whose itemView is the binding root for both layouts.